Requests a fragment starts from its data-loading step at creation are tagged with whatever screen set the network tag last, not with the fragment. They are therefore not cancelled when the fragment is destroyed. Loading dialogs are also released wrongly on destroy: the host always loses exactly one count, whether the fragment showed the dialog zero times or several. A fragment should own its requests from the start and release exactly the loading counts it still holds when it goes away.

Right now `BaseFragment` calls `NetCore.getInstance().setUrlTag(this)` only in `onResume`. `initData` runs inside `onCreateView`, well before resume, so anything it fires carries the previous tag, probably the host activity's or a sibling fragment's. `onDestroy` then calls `cancelTag(this)` and misses those calls. I set the tag right after `initView` and just before `initData`. I keep the `onResume` call because it restores the tag after another screen has taken it over. I update its comment to say so.

For the dialog, `showLoading` and `hideLoading` forward to the host `BaseActivity`, which keeps its own count. `onDestroy` blindly calls `hideLoading()` once. If this fragment never showed a dialog, that can close another screen's dialog early. If it showed two, one stays stuck. I track a per-fragment count in an atomic `mDialogCount` field, which has to be declared in the class. I increment it only when the show actually reaches a `BaseActivity` host, and decrement it in `hideLoading` only while it is above zero, so extra hides never drive it negative. On destroy I take the count with `getAndSet(0)` and call `hideLoading` that many times. Because the count is already zero, those calls forward to the host without decrementing it again. If the host is gone by then, the hides do nothing but the count still resets.

Tests should cover several cases. A request made in `initData` is cancelled by destroy. Destroying a fragment that never showed loading leaves the host's dialog alone. Two shows followed by destroy release two host counts. A show, a hide, then destroy releases nothing more.